JsonParser has redundant casts in a few places: a (JSONObject) cast on jsonArray.getJSONObject and a (String) cast on nameArray.getString. They clutter the code and cause lint warnings. I want them gone as part of a wider tidy-up, with parsing behaviour left exactly as it is.

In JsonParser, the single-object parse and the list parse both take an element from a JSONArray with getJSONObject and cast the result to JSONObject. The key loop in parseToMapFromJsonObject casts nameArray.getString(j) to String. Those methods already return JSONObject and String, so the casts do nothing at run time. They are noise, and the IDE flags them as redundant. Dropping them leaves the method calls and the JSONException handling untouched. The existing comment on getString coercion and the keeping of entries read before a failing key still hold.

This is part of a broader cleanup that touches other classes too. The MessageManager iterator loop has the same kind of redundant (String) cast, so I'll clear that one as well. I'm not reshaping the parsing logic here. No new test is strictly needed. Any existing parse tests should pass unchanged, since the compiled behaviour is the same.